In MainActivity, the local variable in cacheStatusBarHeight has a meaningless numbered name, statusBarHeight1. It reads like a leftover and suggests that a second height exists somewhere. Rename it after what it holds so the method reads plainly. Behaviour must not change.

cacheStatusBarHeight only does work when the cache has no "statusBarHeight" entry. In that case it starts a local at -1 and looks up the "status_bar_height" dimen resource id. If the id is greater than zero, it reads the pixel size into the local. It then stores the local under "statusBarHeight". The local is called statusBarHeight1, and the trailing digit has no meaning. There is no other height variable in the method, so the suffix only puzzles a reader. The same kind of numbered or vague name is being cleaned up in several other classes.

I will rename the local to statusBarHeight so it matches the cache key it is written to. It is a method-local name, so no caller or field is affected. The -1 fallback when the resource is missing stays as it is, as does the cache-miss guard. A test only needs to confirm that the cached value is unchanged: the resource's pixel size when the resource exists, and -1 when it does not.